Subjects and relays across the code are pushed values through a mix of differently named methods, such as emit, setValue and accept. The wanted outcome is that every push goes through the standard onNext call, so the reactive code reads consistently and matches the library's own API.

In ActionConsumer8, one branch casts the target to DownloadsListEntityController and pushes false into its loadingState through emit. Case 7 casts the target to ValueSlot and pushes the OfflineUpdate the same way. Other places push values through setValue or accept, and a few stream calls use unclear names like ad, P, Z and bl where the standard ones are onBackpressureLatest, hide, observeOn and toSerialized. Since these are probably plain RxJava subjects, onNext is the usual way to push a value.

I am changing both call sites here to onNext and leaving the casts, values and control flow alone. I am not adding a wrapper method, because that would keep the inconsistency instead of removing it. The same rename is needed in the other callers, such as the animator listeners and presenters. A test should check that subscribers to loadingState still receive false on every change and that ValueSlot still gets each update.